The relative action menu no longer builds. The relative model, the option sheet and the create/edit relative screen have had their interfaces reworked, and this menu still calls them the old way. The unborn flow's "gave birth" option also still calls a launcher entry point that has since been renamed. I want the menu brought in line with those interfaces without changing what users see. An unborn relative should still get its four options, a child, pet or partner should still get its three, and the precedence, emojis, labels, wave colour and actions should all stay the same.

The menu builds a list of options from the relative's kind and hands it to `OptionSheet.show`. The checks run in a fixed order. Unborn comes first and gets four options: edit, gave birth, add or change picture, and wave. Otherwise child, pet or partner gets three options: edit, picture and wave. The emoji is chosen with child winning over pet, and pet winning over partner. Today the code reads the kind flags as nullable properties compared with `== true`, reads the picture through `getPictureUrl()`, and opens screens through `startEdition` and `startGaveBirth`. It builds options with `label` and `labelColor`, and calls `show` with `activity` and `fixedOptions`. None of these names match the reworked interfaces any more, so the file fails to compile.

I will align the call sites instead of adding compatibility shims. The sibling menus already need the same treatment: `BirthMenu` has to move to `context`/`items`, `color` and the renamed launchers, and `RelativeTypeDialog` to `startCreate` and the flag functions. Keeping old-name wrappers would leave two vocabularies for the same calls. In this file, the flags become `isUnborn()`, `isChild()`, `isPet()` and `isPartner()`. The picture check becomes the `pictureUrl` property. Editing goes through `startEdit` with the same arguments ("profile" and an empty string). Gave-birth goes through `startChildForResult` with the same picker launcher. The option fields become `nameStr` for string labels and `color` for the wave tint. Items built from a resource id keep `name`.

The main edge case is null handling of the flags. The old `== true` treated a null flag as false. I probably get the same result only if the new functions return a plain Boolean where absent means false, and I still need to check that in the model. The ordering has to stay as it is, so an unborn relative that also carries a child flag still gets the unborn set. The picture label must still switch on a null URL, not on an empty string, unless the property now normalises that. The tracker calls `PregnantGaveBirthTracker()` must still fire before the launch.

I also need to confirm that `startChildForResult` really is the gave-birth flow and not a general add-child creation. Its result should still come back through `pickerLauncher`, and whatever handles that result here still needs a look. The same goes for `startEdit`: its parameter order should still be relative, then source, then the extra string.

A test should pin down three things. First, the option set for each kind: four items for unborn, three for child, pet and partner, and none for any other relative. Second, precedence when several flags are set, covering both the branch taken and the emoji. Third, the add-picture versus change-picture label when `pictureUrl` is null or present, and that the wave item carries `ColorResources.waveLabel`. Clicking edit and gave-birth should open the expected screens with the expected arguments, and wave should call the listener with the same relative.